The budget item screen has confusing names. The method that adds a budget item is misspelled as "inset" rather than "insert". The price field's focus listener calls its flag `b`. Parsed prices are stored in `amount1`, and the copy built for an update is called `budgetListMaker1`. Someone reading the add and edit dialogs has to work out what each name means. The screen should read plainly, with names that say what they hold, and its behaviour should stay exactly as it is: dialogs, ads, validation, inserts and updates. The same naming cleanup is happening across the other dialog screens.

The activity wires `binding.addItem` to a private method named `insetBudgetItem`. That method opens a dialog, hides `adContainerView`, and loads a banner into the dialog's `adsContainer` when the `amount` field gains focus and `AppUtils.checkInternet` passes. On save it parses the price into a local `amount1`, builds a `BudgetListMaker` tied to `budget.getId()` and inserts it. The edit dialog has the same focus listener with a parameter named `b`. Inside a try block it parses into another `amount1`, fills a fresh object called `budgetListMaker1` with the original id and budget_id, and passes it to `update`. Nothing here is broken. The problem is readability: "inset" is a typo, and `b`, `amount1` and `budgetListMaker1` tell the reader nothing.

I'm going to rename rather than restructure. The method becomes `insertBudgetItem`. It is private and its only caller I'm aware of is the click listener in the setup code, so I update that one lambda alongside it. I'll still search the project to confirm nothing else refers to the old name, but since it is private, no other class can call it. The focus listener parameter becomes `hasFocus` in both dialogs, which matches the form SavingsDetailsActivity already uses. The parsed value becomes `price`, because it feeds `setPrice` and the field's error text asks for a price. The update copy becomes `updatedItem`, which keeps it clearly separate from the `budgetListMaker` parameter it copies ids from. I could drop the copy and mutate the parameter, but that would change which object the adapter holds, so it is not a pure rename and I'm leaving it.

While I'm in the file, `getDownloadLink` assigns the Play Store URL to a local and returns it on the next line. I'll return the concatenation directly. The catch branch still returns an empty string, so behaviour is unchanged.

The edge cases are about scope collisions. In the add dialog, `price` is declared before the try and assigned inside it, and the catch returns early, so Java's definite-assignment check still holds. I need to make sure no other `price` is in scope in either lambda. In the edit lambda, the name `updatedItem` must not shadow anything either. Neither lambda declares another local with these names, but I'll check for fields named `price` or `updatedItem`; a field would only be shadowed, not cause an error, but it would make the code more confusing than before. The try/catch around the update stays as it is. On a parse failure it still shows the "Unable to update" toast, refreshes the list and dismisses the dialog.

The other dialog activities get the same treatment for consistency. LoanUserActivity renames its `bottomSheet` binding to `dialogBinding`, since the view is shown in a MaterialAlertDialog and not a bottom sheet. BudgetActivity moves to `hasFocus` and `updatedBudget`. SavingsDetailsActivity renames `thisBinding` to `addSavingsLayoutBinding`. None of these should change behaviour either.

There is no logic to test, but a test should pin down that behaviour is the same. Tapping add and entering a name and a valid price inserts one row with the current budget's id and that price. A non-numeric price sets the "মূল্য লিখুন।" error and inserts nothing. Editing a row keeps its id and budget_id and changes only the name and price. A clean compile mostly covers the rename itself.